The preset dialog and the other effect screens each reach the effect-icon loader, the preset model and the preset holder through their own separate packages, under different field names. So there is probably more than one loader, each with its own cache and request list. When the effect panel clears the icon cache, the preset dialog's icons may not be cleared with it. I want one shared icon loader and one preset model that every screen uses. The dialog's icon grid and the icon of the preset being edited should load the same way as everywhere else.

Right now PresetDialog takes FxConstants, EffectPreset and ImageLoaderHolder from the fx and presets packages. It reads the loader as ImageLoaderHolder.imageLoader and loads icons with load(basePath, name, view), both for the default icon grid and for a preset whose icon starts with "file://". Other screens reach a loader through different packages under other names: one reads ImageLoaderHolder.defaults, and EffectPanelBase reads imageLoader from yet another package before it clears requests and evicts memoryCache. If these resolve to different instances, that clear probably never touches the cache the dialog fills. That gap between copies is the real problem, not any single call.

The fix is to point every caller at one holder in app.preset.data, with a single static loader field, and at one EffectPreset in app.soundfx.model. I could add alias fields so that imageLoader, defaults and loader all refer to one object. That would leave several import paths alive and let them drift apart again, so I am renaming the callers to the one name instead. In this file that means loader in place of imageLoader, and prefix in place of basePath. The DensityUtils import moves to v4, and because PresetDialog extends DensityUtils I still need to check that the v4 class offers the same checkNotNull helpers and the same base behaviour.

For edge cases, the shared loader builds prefix + key + ".png" for grid names such as "custom_2". It passes "file://" keys through unchanged, so the preset-icon branch still works even though the dialog hands it the prefix. A test should pin down three things. A grid name should resolve to the asset under the prefix. A "file://" icon should decode from disk. And clearing through EffectPanelBase should empty the same cache the dialog uses.